TipoDeRemuneracionDTO breaks the equals/hashCode contract once it is persisted. Equals then compares only the id, but the hash still mixes in codigo, nombre and ordenDeProcesamiento. Two equal persisted instances with different field values get different hashes, and hash-based collections misbehave. The hash should follow equals in both states.

Right now hashCode always starts from super.hashCode() and then folds in codigo, nombre and ordenDeProcesamiento with the prime 31. Per the existing comment, equals has two branches. When the instance is persisted it compares only the id. When it is not, it compares those three fields. So for persisted objects the hash depends on fields that equals ignores. Two instances with the same id but, say, a renamed nombre are equal yet hash differently. That breaks HashSet and HashMap lookups, and it also means mutating nombre moves a persisted object to a different bucket.

The fix I'm making is to branch on estaPersistido() and return super.hashCode() alone when persisted. I'm assuming the base hash covers the id, which I should confirm in EntidadPersistenteDTO. I could drop the extra fields entirely, but then unpersisted instances would lose the hash spread that matches their field-based equals. Mirroring the equals branches keeps both cases consistent. I'll update the comment so it describes both branches.

A test should take two persisted DTOs with the same id and different codigo/nombre/ordenDeProcesamiento, assert they are equal with equal hashes, and check that unpersisted instances still hash by their fields.